The model classes behind the forum screens have names that have nothing to do with what they hold. A topic is typed as a Profile, a tag as a Product, a post as a Building, and comments and notices fare no better. Reading the code that sends a new post, or the code that parses server responses, means translating every type in your head, which makes mistakes easy and slows down review. I want each model named after the forum concept it represents, used consistently across the app, with no change to what the app sends or shows.

Right now the reply sender keeps its topic as a `Profile` and its optional tag as a `Product`. When it sends, it builds a `Building`, which is really the post. It fills in the title (empty unless `createTitle` is set), the content, the owner topic, the "刚刚" time text and the position from `AppConstants.latitude` and `AppConstants.longitude`. From those values it builds the request pairs. It sends `topic_id` from `topic.getLevel()` and `tag_id` from `tag.getPosition()` when a tag exists. It adds `picture_id` only when `topic.getRank() != 0` and an image name is given, and `position` only when `cityName` differs from the `showSchoolPosition` string. Finally it hands the post object to `SendCallback` along with `pushTimes`. None of that logic is wrong. The problem is purely that the types lie about what they are.

The root cause is that the model package uses names with no relation to this app's domain. A post is a `Building`, a comment is a `Banner`, a comment notice is a `Media`, and there is an `Event` that is probably the system notice. `JsonHelper` makes it worse with methods like `parseForum` returning a tag and `parseChannel` returning a topic.

I'm renaming the classes themselves to `Post`, `Tag`, `Topic`, `Comment`, `CommentNotice` and `SysNotice`. I considered thin subclasses or wrapper types carrying the right names. Java has no type aliases, though, so that would leave two names for every concept and casts at the seams. A straight rename is cleaner.

I'm deliberately keeping the accessors as they are: `getLevel`, `getPosition`, `getRank`, `setPosX`, `setRemark` and the rest. Their names are also odd, but renaming them touches far more call sites, and this pass should stay a type-level rename. In `ReplySender` that means the field types, the topic and tag getters and setters, the imports, and the local `building` variable becoming `post`. No condition or request key moves.

The ripple is wide. `JsonHelper`'s parse methods get renamed and retyped, becoming `parsePost`, `parseTag` and `parseTopic`; `parseComment` keeps its name but returns `CommentNotice`. `CommentViewModel` switches its topic, content and comment list types. `MessageDetailFragment` switches both constructors. `SendCallback`'s constructor has to accept the renamed post type. Any data-binding layout that declares a variable of one of these types will probably need its type reference updated too, so I need to search the layouts and not just the Java sources.

`CommentViewModel.setContent` calls `notifyPropertyChanged(10)` with a hard-coded field id. The bindable property is still called `content`, so the id should be unaffected, but I want to check the generated binding ids after the rename to be sure.

Since this is meant to be behavior-neutral, the tests should pin down outputs rather than names. For fixed inputs, the sender's request pairs should be identical: the same keys in the same order, and `picture_id`, `tag_id` and `position` included or omitted exactly under the existing conditions. The post passed to the callback should carry the same title, content, remark, image name and coordinates. Parsing a sample JSON post, tag and topic should fill the same fields as before, including the "刚刚" default for a missing `create_time`.